The base annotation class and the form-widget interface that `FieldWidget` builds on have been reorganised. Several types moved to other packages, the widget interface was replaced, and many inherited hooks were renamed. As it stands, `FieldWidget` no longer compiles against that API, so no form field widget can be loaded or edited. I want `FieldWidget` brought in line with the reorganised annotation API, with its behaviour unchanged: reading, alignment, copying, subtype reporting and appearance refresh. The new interface also expects a widget to report its current appearance state, so `FieldWidget` must provide that too.

Today `FieldWidget` extends `PdfAnnotation` and implements `FormWidget`. It imports `FontBase`, `StandardFonts`, `AcroFormField`, `FormField`, `TextField`, `SignatureField`, `EndMarkedContentOperator` and the widget interfaces from package locations that have since moved. Its overrides use the old hook names: `getSubtype`, `updateState`, `getAlignment`/`setAlignment`, `readAppearance` and `duplicate`. The sibling annotations are already being moved to the new names, so `RedactAnnotation` now overrides `getSubtypeName2`, `refreshAppearance2`, `readProperties` and `copyDeep`, and `SquareAnnotation` overrides `getSubtypeName2` and `refreshAppearance2`. Against that base class, every old `@Override` in this file fails to compile.

The cause is purely the API rename, so the fix is mechanical but has to be exact. I point each import at its new package and implement `WidgetAnnotation` instead of `FormWidget`. I rename each override to match the new hook while keeping its body. `getSubtype` becomes `getSubtypeName2` and still returns "Widget". The empty `updateState` becomes `refreshAppearance2`. `duplicate` becomes `copyDeep` and still works on a clone of the field dictionary, so the source field is left alone. `readAppearance` becomes `readProperties` with the same H parsing. I considered keeping the old names and adding forwarding methods, but the old names no longer exist on the base type. That would leave dead duplicates that nothing dispatches to, so a straight rename is cleaner.

Alignment needs care. `getAlignment`/`setAlignment` become `getHorizontalAlign`/`setHorizontalAlign`. The -1 fallback to `field.getAlignment()` stays, and so does the early return when the value is unchanged. `getQuadding` keeps its override and now delegates to `getHorizontalAlign`. The field object is the new `AcroFormField`, and it probably still exposes `getAlignment`. I need to confirm that, because the fallback depends on it.

`isOptional`, `setShowFocusFrame` and `setValue` are apparently no longer declared by the new interface, so their `@Override` annotations would be errors. I keep the methods themselves, because other code probably still calls them, and only drop the annotation. `WidgetAnnotation` asks for the widget's state. The natural source is the AS entry this class already reads, so the new method simply returns `getAppearanceState()`, which may be null.

One thing still needs a look. In `RedactAnnotation` the meaning of `readProperties` shifted: it is now the outer hook that calls super and then rebuilds shapes, while the old per-subtype reader became `parseSpecific`. I map `readAppearance` to `readProperties` here, so I have to check that the base class still invokes it at the right moment. I also need to know whether the base `readProperties` does work this override would now skip by not calling super. The subclasses, such as the new `TextFieldWidget`, must also override the renamed hooks, or they will silently stop participating.

Tests should pin down the following:
- the subtype name is still "Widget";
- the state accessor matches the appearance state, including null when no AS is present;
- `getQuadding` and `getHorizontalAlign` return the field's alignment when the widget has no Q, and the widget's own value once it is set;
- setting the same alignment twice does not rewrite Q;
- `copyDeep` leaves the original field dictionary unchanged;
- reading a widget dictionary with various H values still yields the expected highlight mode.